Two test classes, ReloadPolicyTest and DatabaseWatchersTest, each keep their own private copy of a 15-second polling helper. The copies are nearly identical but have different signatures. I want one shared way to wait for an engine watcher to notice a changed database row, used by both tests. Then the polling behaviour and its time limit live in one place and cannot drift apart.

ReloadPolicyTest has a private eventually(Supplier<Boolean>). It polls up to 75 times with 200 ms sleeps until the condition holds, then returns condition.get(). DatabaseWatchersTest has a generic eventually(Supplier<T>, T expected) with the same loop and bounds. That one returns the last value read, which makes assertion failures more informative. Both exist because a watcher only picks up a changed row after its pause. I'll move the generic form into TestDatabase as a public static method, since both tests already use that class for their updates. The Boolean-only variant goes away, because it is just the generic one with expected set to true. Keeping the generic version means DatabaseWatchersTest call sites stay as they are, apart from the import.

In ReloadPolicyTest the call becomes eventually(condition, true) through a static import, and the assertion isTrue() still works on the returned Boolean. One detail: the old version called the supplier once more after the loop, while the shared one returns the value it already read. The result is the same for a deterministic condition. The expected.equals(value) check needs a non-null expected, which holds for true. I also drop the now unused Supplier import from DatabaseWatchersTest. TestDatabase gains that import. This is a refactoring, so the existing tests passing unchanged is the check.